When the dialog-style web view screen is recreated, for example after a rotation or after the process is restored, it stacks a second web view fragment on top of the one the system already restored. That duplicates content and wastes work. After recreation, the screen should show a single web view.

Right now onContentReady in WebviewDialogStyleActivity always builds a new WebViewFragment from the "url" extra and adds it to R.id.fl. The fragment manager restores fragments on its own when the activity is recreated, so on any recreation with a non-null savedInstanceState the old fragment is already in R.id.fl. Adding another one then gives two overlapping instances, and wvf ends up pointing at the new one rather than the one that holds the restored state.

My fix is to look up the fragment in R.id.fl with findFragmentById when savedInstanceState is present, and to create and add a new one only if that lookup finds nothing. I prefer this to skipping the add whenever savedInstanceState is non-null, because wvf still has to be assigned so that later uses of it in the activity work. The null fallback also covers a saved state that holds no fragment. WebviewActivity has the same pattern and gets the same fix. A test should rotate or recreate the activity and check that R.id.fl holds exactly one WebViewFragment and that wvf is that fragment.